The admin method that approves a member's request to join a room has misleading parameter names. The second argument is called newStatus and the third is called Nick, but the third is really the room's jid. The names should say what each value is, so callers stop passing the wrong thing.

In changeAffiliationByAdmin, the parameter named Nick is passed to the MultiUserChat constructor with the connection. It is then passed again as the third argument of acceptReqJoin. Since it builds the room object, it is the room's jid, not a nickname. The newStatus argument is forwarded to acceptReqJoin as the value being set for the user, which I take to be an affiliation. I will rename the parameters to affiliation and roomJid and fix the comment above the body to match.

The method's types and argument order stay the same. No caller needs to change, and the Stub interface should still be satisfied. That makes this a rename and not a behaviour change. XMPPException is still only logged, so the caller still gets no signal of failure. That deserves its own look, but it is outside this rename. I should still check that callers pass a room jid, not a nickname, in the third position. A test could check that acceptReqJoin receives the affiliation and roomJid unchanged.